The request body for redeeming rewards as cashback still uses the in-house json.FieldName annotations, while the other request classes are moving to Gson. It should serialize under Gson with the same wire names: productAccountUUID, amount, redemptionType and paymentAccountUUID.

RedeemRewardsCashbackRequest names its four fields for the wire through json.FieldName. The other request classes are being moved to Gson's SerializedName, so this class would otherwise be the odd one out. Under a Gson serializer it would then fall back to the Java field names. Those happen to match the JSON keys, but only by chance. So I swap each FieldName for SerializedName with the identical string and drop the json.FieldName import. The AmountModel import and the Kotlin Intrinsics import stay as they are.

Some sibling classes replace Mandatory with Expose, but this class never had Mandatory, so I don't add Expose here. Adding it would only change what gets serialized if the Gson instance filters on Expose, which I still need to check. I also need to confirm that AmountModel serializes correctly under Gson. A test should serialize a request and check the four exact keys, including the nested amount object.